The classes in the unnamed package have names that don't match what they do. Hero is the heads-up display, Explosion is the falling power-up, and Layer is the game-over panel. This misleads anyone reading the game or its tests. The names should describe their roles, and the tests should keep compiling and passing.

Right now GameCanvas holds a Hero as its hud field, an Explosion as powerUp, and a Layer as gameOverPanel. The Hero class comment already calls it the heads-up display with score, best score and lives. Explosion's comment calls it the falling power-up. Layer's fields are generic: speed, width, offsetX, offsetY and image1 to image3. GameCanvas assigns the game-over picture and the score frame into image1 and image2, so the names hide what those images are. I'm renaming the classes rather than adding wrapper types or only writing comments. A rename is the only fix that makes every call site read correctly.

Every reference has to follow the renames: imports and field types in GameCanvas, the locals in GameLoopTask, and the image assignments in loadImages. Layer's fields also get names tied to their use. In the test, the static score and maxScore are now reached through Hud, and the assertions still pin down a score of 1 after a word is spelled and a best score of 7 read at start. Nothing else in the test should need to change. I still need to check for any other references to the old names.